The controllers and handlers carry redundant casts. One example is casting a generic Message to MultiImageLoadResponse just to pass it to notifyAction. Another is a cast to Object. These add noise and extra imports, and they can mislead readers about what listeners receive. Clean them up without changing behaviour.

In ImageUploadController, onUploadResponse casts the incoming Message to MultiImageLoadResponse before handing it to notifyAction. That overload probably takes a plain object or varargs. If so, the cast only checks the type at runtime and documents a type, while listeners get the same reference either way. I want to drop the cast and pass the message directly. Then the MultiImageLoadResponse import has no other use and goes away. One subtle point is that the cast would currently throw ClassCastException if another message type ever reached this path. Removing it means such a message would now be delivered as is. The dispatch table probably routes only upload responses here, but that still needs a look.

The same cleanup applies in related places. ImagePlayController wraps in an explicit Object[]. It and RemoteDesktopHandler re-cast a response they already hold as a typed local. AvController casts before publish, and UserActionHandler casts a String to Object. Wherever the cast targets a varargs parameter, I should confirm that passing the value bare still yields a single argument rather than a changed array. A test should check that listeners for actionResponseUpload still receive the same message instance as their only argument.